The currency formatter's boolean parameter for appending the unit symbol is named `unit`. That name is vague at call sites like `formatCurrencyWithUnit(unit = true)` and does not match the `isUnit` naming the price-binding helpers use. The flag should read as a yes/no question, consistent with the rest of the codebase, so the intent is clear to readers. Behaviour must stay exactly the same.

Today `setPrice` and `setPrice2` take an `isUnit` argument and pass it on as `formatCurrencyWithUnit(unit = isUnit, ...)`. The origin-price branches call it with `unit = true`. The parameter on the extension itself is named `unit`, and I'm renaming it to `isUnit` so the boolean reads as a flag and matches the callers. The formatting logic doesn't change. Only the parameter name does.

Because Kotlin named arguments bind to the declared parameter name, every call that says `unit =` breaks to compile once the declaration is renamed. I'm keeping the named-argument style rather than switching to positional arguments. In `setPrice` the next argument is also named, `suffix = suffix`, and positional booleans are easy to misread. So the four calls in this file become `isUnit = isUnit` and `isUnit = true`, with `suffix` left where it already is. Other callers across the project probably use the old name too, and I'll need a project-wide search to update them. Any Java callers are unaffected, since they pass positionally. No new test is really needed beyond a successful build. A check that "90.000đ" keeps its unit when the flag is true and drops it when false would confirm nothing shifted.